In the cart, typing a new quantity into a row and then quickly tapping the increment button can leave the row, the total price and the shop's stored cart disagreeing. After a typed amount followed by a tap, the row, the total and the cart fetched back from the shop should all show the same final quantity, because the checkout works from what the shop holds.

Right now `actions` runs each emitted change through `flatMapLatest`, so a new quantity change cancels the one still in flight. A typed amount followed at once by an increment tap cancels the first request locally, but the shop has probably already received and applied it. Requests can then land in an order the screen never sees, and the cart we store last need not be the shop's. Switching to `flatMapConcat` runs the changes one after another, none cancelled. The shop applies each in order, so the cart we store last matches the shop's.

Queuing brings a side effect. `onCartAmountChange` skips a change when `amount` equals `line.quantity`, but that quantity comes from `cartStore` and lags behind changes still queued. Moving back to the stored value would then be dropped while an earlier, different change is still pending. So I send every change. That makes duplicates matter: `ProductAmountView` sends again on the editor action even though the typed amount already went out while it was typed. It should dispatch only when the result differs from `valueLong`. The test types 3, taps increment, presses done, and expects quantity 4, a total of "49.96 €", and 4 in the cart fetched back from the shop.